When the photo editor starts from a fresh PhotoEditorSettingsList(true), its tools, such as the filter tool, and its default assets, such as filters and text designs, are not available. Opening a sub tool or looking up a design fails. The editor should register its UI tool panels when it starts, and a session built with defaults should carry the standard asset set.

Today ImgLyActivity.readStateHandler sets the app context and builds a StateHandler from the intent's settings list, and nothing else. Nothing registers the UI state panels, so UiStateMenu.openSubTool("imgly_tool_filter") has no panel data to switch to. StateHandler.accessorOf only finds event accessors by reflection on a class named after the type. I am putting the registration in IMGLYEventAccessors. The activity calls initUiStatePanels() before the StateHandler is built, so the panels exist when the states are created. The call sits inside the handler == null guard, so it runs once for each activity instance. Panel registration probably needs to be repeatable, and I still need to check that.

Other files change along with this. PhotoEditorSettingsList calls IMGLYEventAccessors.init(this) only when withDefaults is true, which fills in the default assets. accessorOf looks in typedEventWrapper first and falls back to reflection. The test should start PhotoEditorActivity under Robolectric and open the filter tool. It should then assert that the current panel id matches, that 70 filters are present, and that the rotated text design frames its rows with a form row above and below.